Saving a draft from the draft editor is broken in two ways. If the text box is empty and I confirm "save" on exit, the editor fails instead of saving, because it tries to take the first character of empty text. Even when there is text, the saved draft never appears in the current account's drafts list. Both cases should save the draft and list it under the account that wrote it.

In SendWeiboFromcaogaoActivity, addcaogao builds the draft title by calling title.charAt(0) on the editor text. With empty text that throws. I'll take the first character only when the text is non-empty and use an empty string otherwise, so empty text gives the title "发送新微薄(…)". A one-character substring is the smallest fix. Refusing to save empty drafts would be another option, but exit() offers the save and the user confirms it, so the draft should be kept. Separately, username is read from the "keys" preferences under "loginName", while the drafts list is probably queried by user id (GetCaoGaosList takes getUserId()). Saved drafts therefore end up under a key the list never asks for. I'll read "id" instead and update the field's doc comment. I still need to check that "id" is always written to that preference file at login.

The test in MenusTest opens the editor with empty "weiboneirong" and caogaoid 0, calls exit(), and clicks the positive button on the latest alert dialog. It then waits for the activity to finish and checks the toast "已保存至草稿箱". Finally it reads the active user's drafts and checks that the first title is "发送新微薄(…)". This covers both the empty-text crash and the account key.